When a push notification has a large image or an attachment image, and fetching that image fails (a missing file, a server error, no network), the notification never appears. The user silently loses the message. The received event is still sent to analytics, so the numbers suggest it was shown. We want these notifications to be posted anyway, with the same plain text styling used when an image fails to decode, so that a broken image URL never drops a campaign message. A test should cover a push whose large image URL does not exist.

In NotificationController, image notifications build a notification with buildBasics. They then ask imageRepo.getBitmapFromUrl for the bitmap and post from inside the success callback. When the bitmap is null, the success path already posts with the basic styling. The error argument, though, is a bare new PSErrorListener(), and as the existing comment says, on a fetch error only that listener runs and nothing is posted. This happens on both branches: the large-image branch and the attachment branch further down. Meanwhile the NOTIFICATION_RECEIVED analytics event goes out as soon as the fetch starts, so it can report notifications that never showed.

The fix I want is to pass an anonymous PSErrorListener subclass that overrides onError(PSErrorResponse) and calls showNotification with the same notificationManager, builder.build() and androidNotificationId. The builder already carries the text styling from buildBasics, so posting it unchanged matches the null-bitmap case. The alternative of sending the success listener a null bitmap would depend on how the repo reports errors, and I'd rather not rely on that. I'll do this on both branches, import PSErrorResponse, and update the two comments. The one about the post reflects that fetch errors now post too. The analytics one can say the event comes before the post rather than "before, or without" it. I'm not yet sure whether the error and success paths can both fire for one request. If they could, the notification would be re-posted under the same id, which is probably harmless.

For the test, in SettingsActivityTest I'll load config and build a NotificationModel via Gson with a largeImageUrl that points to a nonexistent path on the configured backend. I'll push it through CalvaFenApplication's notification controller, then await until the shadow NotificationManager reports at least one posted notification. That pins down that a failed image fetch still results in a post.